The dialog callbacks in our alert dialog base class are named the wrong way round. Clicking the positive button, the one labelled with the dialog's action, runs `onNegativeClick`. Clicking the negative, dismissing button runs `onPositiveClick`. Every dialog in the settings screen and across the app therefore puts its real action in a method whose name says the opposite.

This has already had to be explained in comments, and it invites anyone writing a new dialog to wire the action to the wrong button. The method names should match the buttons that trigger them. What users see and get from each button must stay exactly the same.

Today `AlertDialogFragment.onButtonClick` takes 0 for negative, 1 for positive and 2 for neutral. It sends 0 to `onPositiveClick` and 1 to `onNegativeClick`, and its own comment admits that dialogs run their action in `onNegativeClick`. Following that convention, every settings dialog overrides `onNegativeClick` to do its work: `ResetDialog`, `UnlinkCloudStorageDialog`, `PlaylistAutoImportDialog`, `SendLogsPromptDialog`, `SendLogsDialog`, `CellularDataDialog`, `LegalDialog`, `CleanupDialog`, `RemoveLocalMediaDialog`, and the unnamed one near line 161. The behaviour is correct only because two inversions cancel out.

Swapping the dispatch by itself would flip every dialog in the app, so destructive actions would fire on "cancel". Renaming only the subclass overrides would break the behaviour the same way. The change has to be made together. In the base class, case 0 goes to `onNegativeClick` and case 1 goes to `onPositiveClick`. Every override that holds an action is renamed to `onPositiveClick`. Any override that holds the dismissing choice is renamed to `onNegativeClick`. The net behaviour is unchanged, and the names finally tell the truth. Neutral handling and the ignoring of values other than 0, 1 and 2 stay as they are.

The dangerous part is that the compiler cannot help. Both method names exist on the base class, so a missed override still compiles and quietly moves its action to the other button. I need to sweep every subclass, in Java and Kotlin alike. That includes `BuySmsDialog` in `StoreActivity`, the player, podcast, video and base activity dialogs, and `UpgradeDialogFragment` in `EqualizerActivity`. That last one overrides both methods, so its two bodies must trade names: finishing the activity becomes `onNegativeClick` and `queryInAppSku` becomes `onPositiveClick`. Comments that name the callback also need updating. One example is the note in `CredentialsDialog.withPodcastAndEpisode` about reading -1 for EpisodeId. The base class's explanatory comment needs the same treatment. Any subclass I can't find by search still needs a careful look before I'm done.

`AlertDialogFragmentTest` should pin the contract to the real buttons. Its `RemoveDialog` should record "remove" in `onPositiveClick` and "keep" in `onNegativeClick`. The test then asserts that clicking the dialog's positive button yields "remove" and clicking the negative button yields "keep". Its doc comment should describe the corrected convention.